On the cash withdrawal screen, the balance shown can go stale: if money is withdrawn on another device while the screen is open, the user can still submit the old full balance. When the server then refuses, the app should show the server's own message, for example "余额不足", and keep the screen open so the user can enter a smaller amount. The user must learn why nothing happened. The withdrawal test should also cover this concurrent case, and the later balance and history checks should reflect the extra withdrawal.

The existing test binds a card, opens CashwthActivity, and waits for tvMoney to read "238.50". It then checks the client-side "余额不足，请重新输入！" toast, withdraws 0.29, and finally checks in MoneyFragment's ReflectFragment that there are four records and a balance of "238.21". Nothing covers a balance that changes on the server while the screen is open. I still need to check how CashwthActivity handles a non-success code. The sibling screens, such as UpdateCardActivity, handle "0000" and the two CELEBRITY login codes there and show the server's getMsg() for any other code. The likely fix follows the same shape: add an else branch that shows the server's getMsg(), and do not finish the activity.

In the test I keep the card id that MoneySteps.bindCard returns so I can call MoneySteps.withdraw(token, card, 100), which takes 1.00 in cents behind the screen's back. Tapping tvQbtx then fills in the stale full balance, and edXyb submits it. I wait for exactly "余额不足". That text differs from the client-side message, so the test proves that the server's reply reached the user and not the local check. I also assert that the activity is not finishing.

The rest of the flow then has to change to match. The 0.29 withdrawal still goes through. The history now holds five entries, and the balance is 238.50 minus 1.00 minus 0.29, which is "237.21". The newest row is still "-0.29", because it comes last.